In the contact detail screen, the rows for email ("邮箱") and status ("状态") are built from locals called `view3` and `view2`. These numbered names say nothing about which row they hold, and they do not even appear in display order. That makes the screen-building code harder to read and easy to mix up. The names should say what each row is. Behaviour must not change.

The detail screen inflates `zccct_contact_detailitem` once per row and appends each to `userInfoList`. It then sets the shared `bottomTitle` and `topTitle` references from that row. The email row currently lives in `view3` and the status row in `view2`. Email comes first on screen, so the numbering runs backwards and tells a reader nothing. The fix is to rename them to `emailView` and `statusView`, matching the field each row shows.

I'm only renaming the locals. I'm not extracting a helper that inflates a row and sets both titles, even though the repeated pattern suggests one. That would touch the other rows in this method and widen the change beyond the readability fix. The order of `addView` calls, the reuse of `bottomTitle`/`topTitle`, and the text values (`detail.data.meta.email`, `detail.data.meta.status`) all stay exactly as they are. Nothing else refers to these locals, so no other code needs updating. A test could confirm that email still appears before status with the right labels.